Across the remote repositories, RxJava and related types are written with fully qualified names inside method signatures and fields. Examples include io.reactivex.Completable, io.reactivex.disposables.Disposable, io.reactivex.subjects.PublishSubject and androidx.arch.core.util.Function. Some of these types are already imported elsewhere in the same files. The result is noisy code that is hard to scan and inconsistent with the rest of the codebase. I want these references replaced by ordinary imports and short names, with no change in behaviour, so the repository classes and the service interfaces they implement read cleanly.

In PendingTransactionRepository, the transactionSubject field, refreshPendingTransactions, rejectTransaction, handleRejectError and trackRefreshStarted all spell out the full package of PublishSubject, Completable or Disposable. Meanwhile the file imports Observable, Single, CompletableSource and others by short name. Nothing about these types is ambiguous: there is no second Completable or Disposable in scope. So the long names are noise. PendingTransactionService does the same for refreshPendingTransactions and rejectTransaction, and the repository overrides those methods. The two should read the same way.

The fix is purely lexical. I add imports for io.reactivex.Completable, io.reactivex.disposables.Disposable and io.reactivex.subjects.PublishSubject, then shorten the usages. The other way would be wildcard imports, but these files list each type explicitly, so I follow that style. Before shortening anything, I check that no class with the same simple name is already imported in that file; a clash would break compilation or silently pick the wrong type. The same sweep covers TopUpRepositoryImpl (Completable, Observable, Disposable), ImtRepository, UserRepositoryImpl and BaseRepository. BaseRepository also uses androidx.arch.core.util.Function and org.reactivestreams.Publisher. Function is the one that needs care. I have to confirm that BaseRepository has no other Function in scope, such as io.reactivex.functions.Function or java.util.function.Function, before importing the androidx one. BaseRepository also gains an import for timber.log.Timber. I still need to check how that interacts with the logging near the tag() comment.

Since no signatures change type and no logic is touched, the compiler is the main check. Every file must build, and each @Override must still match its interface method. The existing tests for the pending transaction refresh and reject flows should pass unchanged. No new test is needed. The risk is a mistyped or shadowed import, which compilation catches.